In the adapter view holders, some colors are written as bare numbers, such as the opaque white passed as the pager indicator's selected circle color. Readers have to decode them. Those that match a standard Android color should read by name, with no change in what appears on screen.

In GuideHolder the constructor sets the pager indicator's selected circle color to the literal 0xFFFFFFFF and the unselected color to 0x80EEEEEE. The first is exactly opaque white, and android.graphics.Color already has a named constant for that value. Using Color.WHITE makes the intent plain. The value stays identical, so behavior does not change. I leave 0x80EEEEEE alone because it is a half-transparent light gray with no framework equivalent. Inventing a local constant for it would not add clarity. The same cleanup fits the sibling holders: MusicSetEditHolder's -1 and -16777216 become Color.WHITE and Color.BLACK, and ThemeHolder's ColorDrawable(0) becomes Color.TRANSPARENT.

Each of these files needs an import of android.graphics.Color. No logic changes, including the circle-count caveat noted in the comment, so no new test is needed. At most, a check could confirm the selected color is still the 0xFFFFFFFF value.